The edit-mode drag code compares grid tags and item states against bare 0 and 1 to tell the hidden grid from the showing grid. Readers have to guess which number means which. These checks should read as named showing and hidden states and behave exactly as they do now.

In the drag listener, the code reads the parent grid's tag as an Integer. A state of 0 means a move inside the hidden area, and nothing is done for it. After a cross-grid move, fromView is added back to toLayout only when toState is 1, because the controller has already rebuilt the hidden grid from its list. The grid controller sets these tags, and the activity compares against the same numbers. So the meaning of 0 and 1 is spread across files, and only comments explain it. I'll compare against DockFavorites.STATE_HIDDEN and DockFavorites.STATE_SHOWING here, and add that import.

The tags, the activity's list selection and updateDB, and the controller's empty-panel choice all have to move to the same constants together. If they don't, a tag set as a literal could silently stop matching. The tag is boxed and unboxed as an Integer, so I still need to check that the constants are ints holding the same values, 1 and 0. A test should pin down that dropping into the showing grid still adds the view at toIndex, and that a move within the hidden grid still leaves the views untouched.